In the share manager, the moments-sharing method names a parameter `Description` with a capital letter. That breaks Java naming conventions and makes it look like a type or a field. It should follow normal camelCase like its sibling `title`, with no change in what gets shared.

Right now `shareToWXCircle(Bitmap bitmap, String title, String Description)` takes the description with an uppercase name. Inside it, `msg.description = Description` copies it onto the `WXMediaMessage`. The Javadoc `@param Description` repeats the odd casing. This fits the wider cleanup I'm doing across the project, which gives vague or badly cased names clearer ones, like `background` becoming `bitmapCanvas` or `arg0` becoming `platform`.

The fix is a plain rename to `description` in three places: the signature, the assignment, and the Javadoc tag. Java passes arguments by position, so callers are not affected, and nothing else in the method depends on the name. The thumbnail compression, the webpage URL and the title handling all stay as they are. One thing to watch is shadowing: the new name has to read cleanly next to `msg.description`. It does, because the field is qualified. No behaviour changes, so a compile plus one manual share that checks the description text arrives is enough.